The request classes hand every parsed server reply back in a result type called TypedValue2. The name says nothing about what the object holds: the status code, the message and an optional payload. That makes callbacks and parse methods hard to read. The reply type should carry a name that says it is an API result, and it should be used the same way in every request class, this gift-box request included.

In GiftBoxRequest today, parseGiftBoxResult builds a TypedValue2. It fills code from optInt("status") and message from optString("msg"), and it reads further data only when code is 200. The constructor takes an ApiCallback<TypedValue2>. GiftBoxCallback.onResponse casts the Object it receives to TypedValue2, and dispatchResult calls onSuc(requestCode, data) when code is 200. None of this logic is wrong. The problem is only the opaque type name.

The renamed type is probably defined in another file. I am changing the type name only, in the constructor's callback generic, the parse return type, the local, the cast and the dispatchResult parameter. I am not touching the parsing or the 200 check. GetUserRequest, LikeUserRequest, DeleteSubjectVideoRequest, PersonalSubjectVideoListRequest and UseGemRequest move to ApiResult together with this class. This matters because onResponse does a runtime-checked cast from Object, so a class left on the old type would probably fail at runtime, not at compile time. That is a ClassCastException risk, so I still need to search the project for every remaining TypedValue2 use, including callers that read data.data. A test should check that a reply with status 200 still dispatches onSuc with the same code, message and data. It should also check that a reply with any other status still reaches the failure path.